The separate-style menu item classes, and the other row item classes alongside them, look up their views, layouts, colors and mipmaps through the com.syrovia.view.AppResources holder classes (IdRes, LayoutIds, ColorIds, Mipmap) and not through the app's own generated com.syrovia.myshop.R. That leaves two ways to name the same resource and ties these rows to a separate lookup layer. All of these items should refer to resources directly by their R entries. Rows should inflate, bind and update exactly as they do now.

Right now AbstractSeparateItem gets every view id from AppResources.IdRes: listitem_separate in getSeparateView, list_item in adjustTextWidth, listitem_name and listitem_separate when initView binds, and listitem_value when it refreshes the value text after the selected index changes. Its sibling items do the same thing. SeparateImageValueItem, StepperValueItem, SwitcherValueItem and StepperIosItem also pull layouts from LayoutIds, text colors from ColorIds and switcher icons from Mipmap. These holders copy names that the generated R class in com.syrovia.myshop already has, so I want each reference to point straight at R.id, R.layout, R.color or R.mipmap.

I could have kept the holders and made them delegate to R, but that only keeps an extra layer of indirection alive. Swapping the imports and the references is mechanical. I keep each resource name identical so nothing about lookup order or null handling changes. The early return null when listitem_name is missing, the null checks on the separate view, and the early return in adjustTextWidth when list_item is absent all stay as they are. SwitcherValueItem.textColor still holds a color resource id that ResourceUtils.getColor resolves, so R.color.foreground_on_light keeps the same meaning.

Other item classes probably use AppResources too. I still need to check those, and whether the holders can be deleted once nothing references them. A test should inflate each row type and confirm that the name, value, separate, stepper and switcher views are found. It should also confirm that a selection or checked change still updates the value text and the switcher image.